The large-category row in the programs group adapter is still inflated and bound as the old binding type. The layout it actually uses now exposes different views: a title text, a count and a horizontal list. The row should use that layout's binding so the category name, program count and scrollable program list display correctly again.

Right now the adapter's view-type 1 branch inflates LayoutIds.largeCategoryItem and casts the result to ProgressBinding2. It then hands that to LargeCategoryViewHolder, which sets count and reads titleText and recyclerView from it. The layout behind largeCategoryItem probably now produces a different generated binding class, ItemsListBinding. That class names its views emptyText and itemsList and takes the count through setCount. So the old cast and field names no longer match. The cleanest fix is to switch both the cast here and the view holder's constructor and field type to ItemsListBinding, and rename every access. That includes the recycler used in bind, the scroll listener and computeMaxScroll's paddingStart.

Keeping ProgressBinding2 with some adapter shim would only hide the mismatch. The other view types keep their existing bindings. A test should inflate view type 1 and check three things: the cast succeeds, the title shows the category name, and the list gets a ProgramAdapter with the right item count. Other users of ProgressBinding2 still need a look.